Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: finding a fragment, reading a TextView's text, typing into an EditText, getting a list row, and reading the latest toast's text. The copies have drifted. Some search fragments only at the top level, some look deeper, and the toast readers walk the toast view differently. I want these helpers kept once, next to the shared test driver, so every job test uses the same behaviour. New tests should not need to copy them again.

Today MallOrderJobsTest defines its own private helpers near the bottom of the class. Its fragment walks the support fragment manager and then, for fragments that are added, each child fragment manager. It throws an AssertionError naming the missing type. Its toast() returns ShadowToast's latest text, or the first TextView found under a custom toast view through firstText. Its row idles 50 ms and asserts a view holder exists at the position. type and the two text overloads are one-line casts. MallBrowsingJobsTest and ProfileJobsTest hold near-duplicates that differ in small ways. Their fragment only looks at top-level fragments. The browsing test's toastText walks the toast view breadth-first instead of depth-first. Its row idles 100 ms and scrolls to the position if no holder is found. ProfileJobsTest also has a text overload for a Dialog.

The real problem is the drift. A fix to one copy does not reach the others, and a new test author has to pick which copy to paste. AppDriver is already the shared static driver these tests call for click, tap, follow and idle, so it is the natural home. I'll make the helpers public static there and have the tests import them statically. That way the call sites stay as short as they are now. I'd rather do this than build a base test class: the tests share no setup that calls for inheritance, and static imports leave each class's structure alone.

For each helper I need to choose which version survives. For fragment I take the deep search. It finds everything the top-level version found, plus fragments nested in a parent's child manager. One subtle edge: it is depth-first, so a matching child of an earlier fragment comes back before a matching top-level fragment later in the list. That only matters if two fragments of the same type exist, which should not happen on these screens, but it is worth knowing. For the toast I keep the depth-first firstText, and I expose firstText publicly because it is useful on its own. For ToastUtils' own view the two walks should give the same text, since that view probably holds a single TextView. I still need to confirm the browsing test's toast assertions pass with it. I name the toast reader toastText, to match the two tests that already use that name. In MallOrderJobsTest that means every toast() call becomes toastText(). I also add the Dialog overload of text and a count for adapters, so that the profile and browsing tests lose nothing.

row needs a decision, because the two copies differ in idle time and in whether they scroll. The scrolling variant copes with rows that are off screen. Any row a test could reach before should still be reachable with that variant. I'll check that the order tests, which relied on a 50 ms idle without scrolling, still behave the same.

Beyond the call-site renames, the test classes will probably be left with unused imports such as Toast, ShadowToast, EditText, ViewGroup, Fragment or List, and those need pruning where nothing else uses them. MallOrderJobsTest keeps its own helper for whether a toast with a given text appeared during the test. It keeps tapListRow and its address helpers too, since they are specific to that test. AppDriver gains the imports for the view, widget, fragment, RecyclerView and ShadowToast types.

This changes little behaviour, so the existing suites are the check. The order tests' toast assertions should still read the exact messages: 请去选择收货地址！, 没有获取到商品！, the address validation messages, and 请输入详细原因，最少10个字！. The fragment lookups in the browsing and profile tests should still find their fragments under the deeper search, and row lookups should still find every row they asserted before.